String-building, chat-info creation, resource-string and toast helpers are spread across several classes in different packages, some sharing one name. Callers such as the group-removal selection listener should all use one common helper, so the duplicates can go without changing what users see.

Today this listener imports `app.support.ChatInfoFactory` and calls its `newBuilder` with a text prefix. It appends `selectedMembers.size()` for two texts. The `actionText` reads "已选：" plus the count plus "人", passed through `trimIndent`. The `statusText` reads "确定移除(" plus the count plus "/300)". The trouble is elsewhere in the code. Other callers reach for `app.shared.chat.factory.ChatInfoFactory`, `app.chat.ChatInfoFactory`, `app.helper.ChatInfoFactory` or `app.outline.StringBuilders` to do the same jobs. I want every caller on the single shared helper `g.b.a.a.a`, whose name is unclear. Its `u` takes the place of `newBuilder` here.

Only the import and the two call sites change. The appended pieces and `trimIndent` stay exactly as they are. I still need to confirm that `a.u` returns a `StringBuilder` already seeded with its argument. If it does, the output is the same, including the leading newline and indentation that `trimIndent` strips. The other callers move in the same way. Chat-info creation goes to `a.I`, resource strings to `a.M`, and toasts to `s.j1`. A test should pin that with 3 members selected, `statusText` is "确定移除(3/300)" and `actionText` is "已选：3人".